Several names in the keyboard service say something other than what the code does, which makes it slow to read and easy to misread. The field holding the merged shift/caps preference is spelled `cmnShiftKey` although the preference it loads is "cmbShiftKey". The thread that repeats backspace while a delete key is held is called `FlagThread`, as if it were tied to the unrelated `flag` field. The method that plays the click sound is called `soundEnabled()`, which reads like a yes/no check. I want names that match behaviour, with no change in how the keyboard works.

The service has three misleading names. `cmnShiftKey` holds the merged shift/caps setting and is filled from `sharedPreferences.getBoolean("cmbShiftKey", false)` in two places: the settings load and the caps click handler, which rereads it on every click and forces it to false when `twoRows` is set. The field is spelled with "n" and the preference key with "b". Searching for one therefore never finds the other. `FlagThread` is the inner thread class that, per its comment, repeats backspace every 200 ms while the delete key is held. Its instance lives in the `flagThread` field, which the delete and delete2 touch listeners create on ACTION_DOWN and stop on ACTION_UP or ACTION_CANCEL by clearing `threadRun`. The class has no link to the `flag` field that tracks shift state, but the name suggests one. `soundEnabled()` does not answer a question. It plays the click sound when the ringer is in normal mode and `sound` is set, and every caller calls it for exactly that.

The fix is a pure rename. The field becomes `cmbShiftKey` to match its preference key. The thread class and field become `DeleteThread` and `deleteThread`. The method becomes `playClickSound()`. I considered leaving the names alone and adding comments, but the field and method are used at more than a dozen call sites. A comment at the declaration does not help someone reading a call site, and a good name does. Renaming the preference key string to match the old field spelling is the wrong direction, because the key is persisted and users would silently lose their setting. So the string "cmbShiftKey" stays exactly as it is, and only the Java identifier moves.

Because this must not change behaviour, I will touch only identifiers and the comment in `onUpdateSelection` that names the thread class. Every branch that checks the shift setting keeps its condition: the `if(cmbShiftKey)` visibility toggles, the caps cycling logic, and the `!cmbShiftKey` resets to `capsBtn.get(2)`. The thread still starts with `threadRun = true` and stops by setting it to false. Every place that played the sound still calls the renamed method under the same `buttonMakeSound` or `letterMakeSound` guard.

One edge case is visibility. `soundEnabled()` is public, so another class in the project might call it, and I still need to search the project for callers before renaming. The `flagThread` field has package access, and the keys test reaches into it directly through `keyboard.service.flagThread` to join the thread and assert `isAlive()`. That test has to move to `deleteThread` in the same change, or it will stop compiling. I should also check for reflection, layout XML, or string-based lookups of any of these names. None are likely for a field or inner class, but it costs little to confirm.

There is a nearby trap: the word "flag" appears in `deleteFlag`, `delete2Flag`, `charCountFlag` and `flag`. A blind text replacement of "flag" would damage those. The rename has to be done symbol by symbol, targeting only `FlagThread`, `flagThread`, `cmnShiftKey` and `soundEnabled`.

For testing, the existing keys tests are the right guard and need only the field name updated. One test holds delete, cancels after a short sleep, joins `deleteThread` for up to 1000 ms, and asserts the thread has stopped and enough text remains. The other holds delete2, joins for up to 3000 ms, and checks whether deletion is still running before releasing. If both pass unchanged apart from the field name, the rename has not altered the repeat-delete lifecycle. Beyond that, a quick manual check is worthwhile: toggle the merged-shift preference and confirm the caps label and shift visibility still follow it. That shows the preference key still reaches the renamed field.